After paying via WeChat for résumé access, the app refreshes the wrong screen. Buying a single résumé whose ID has more than one character is treated as a multi-résumé purchase, so the résumé details page is not refreshed. The app should instead tell one résumé from several by how many IDs were bought, not by the length of the stored string.

In the WeChat pay callback, the branch that picks which screen to refresh checks `BaseApplication.BasePreferences.getEresumeId().length()`. If it equals 1, it refreshes `ResumeDetailsActivity.onReFresh`. If it is greater than 1, it refreshes `ReceivedResumeActivity.onReFresh`. That value is a string that probably holds comma-separated IDs, so `length()` counts characters, not IDs. Any single ID of two or more digits therefore goes to the received-résumé branch. I will split on "," and compare the number of parts instead. One ID yields one part, and a list of several yields more than one. Both comparisons need the same fix so the branches stay mutually exclusive.

One edge case: an empty string also splits into a single element, so it would now take the single-résumé path. That is probably harmless, since `onReFresh` is null-checked, but whether the preference is ever empty here still needs a look. A test should cover buying one résumé with a multi-digit ID and confirm the details screen refreshes, and buying several and confirm the received list refreshes.